The MQTT topic handling for the HA adapter no longer matches the APIs it calls. The request body model, the MQTT manager's publish call and the manager's cube-online flag have been reworked, so the handler's request builders and the online-status update fail to build. Bring the handler in line: it should build each request with the current request-body fields, pass timeouts under the publish call's current parameter name, and set the online flag the way the manager now exposes it. Its request functions should also honestly report that a reply may be missing.

Today the handler does two kinds of work. When an online/offline report arrives, it reads the "online" key from the decoded map. It pushes the value to HAToMatterManager through setCubeOnline and calls reconnectHA only when the value is true. For outgoing calls such as checkIPAndPort, oauthConnect, connectHA, queryHAIntegration and unLinkHA, it builds a RequestBody with a random UUID, the "cube-adapter-ha" namespace, a parameter map and an action name. It serialises that with Gson and sends it through HAToMatterManager.mqttManager.publish on the request topic. oauthConnect passes a 6000 ms timeout. syncDevice skips the wrapper, posts to the sync-device topic, and passes 10000.

Those collaborators have moved. RequestBody now names its fields id, params and function instead of sequence, payload and action. The publish call spells its timeout parameter timeout rather than timeOut. The manager exposes the online state as an assignable isCubeOnline property. Around this file, the same cleanup is turning getter methods into properties on the service. On the repository and state store it goes the other way, with explicit get and set calls. So this file is one piece of a wider signature alignment, not a behaviour change I'm choosing freely. The handler doesn't build until it follows.

The part that needs thought is the return type. Every function that returns the publish result now has to declare MqttResponse?. That tells me publish probably returns null when no reply arrives, for example on a timeout. I could keep the non-null signatures and unwrap with !! or a thrown error inside each function. That would hide the missing-reply case from callers and turn a slow cube into a crash. Passing the nullable type upward is more honest, and it fits the service interface now returning Map<String, Any>? from handleHAInfo, handleLocalWebHAAuth and handleQueryHAIntegration. The callers in HAToMatterManager that consume these responses will need a look, so that null maps to a sensible failure result rather than a dereference.

The online handler keeps its shape. I only swap the setter call for an assignment. The reconnect still fires on a true report only, and an offline report still just updates the flag. connectHA stays fire-and-forget and returns nothing, so only its body construction changes.

One thing I can't settle from this file alone is the wire format. The body goes through Gson().toJson. If RequestBody's renamed fields carry no serialized-name annotations, the JSON keys sent to the cube change from sequence/payload/action to id/params/function. That is only right if the adapter on the other side expects those keys. I need to check the RequestBody definition and the adapter contract before assuming the rename is purely cosmetic. The comments that still speak of a "sequence" may want rewording once that is clear. The timeout values of 6000 and 10000 stay exactly as they are.

For tests, I want a check that a serialised request for each function carries the expected namespace, function name and parameter keys, with a fresh UUID per call. A publish that yields no reply should come back as null from checkIPAndPort, oauthConnect, queryHAIntegration, unLinkHA and syncDevice without throwing. oauthConnect and syncDevice should forward their 6000 and 10000 timeouts. An online report should set isCubeOnline and trigger reconnectHA only when the value is true, and a missing or non-boolean value should count as offline.